The app's API urls never carry the signed-in member's access token, so anything personal, like a member's own lists, comes back empty or fails. The main theme colour is also never read from the app config's colour scheme. On top of that, the older framework and the Flutter bridge need more from the config helper than it gives today: a module's raw config entry as JSON, an API url built from a bare path, and an API url with query parameters added. These should all work off the app config, so that screens and plugins don't each have to build their own urls.

Today `getUrl(apiMap, key)` reads the url at the key, joins a relative path to the config's "host", and makes sure there is a "?" so callers can append "&name=value". Nothing adds the member's token, so every request goes out anonymous. The config loader sets `Variable.MainModuleSign` but never sets `Variable.MAIN_COLOR`. Modules are only available as the parsed string maps from `getModuleData`, and callers with a plain path have to build a map themselves to get a url.

I'll put the token into `getUrl` itself, since every API url already goes through it and that covers all callers at once. When `MemberManager.isUserLogin()` is true and the url has no "access_token=" yet, it gets "&access_token=" plus `Variable.SETTING_USER_TOKEN`. The contains check keeps a url that already carries a token from getting it twice, and a signed-out user gets exactly the url they get now. Next to it I'll add a one-argument `getUrl(path)` that wraps the path in a one-entry map, so it gets the same host joining and token handling. I'll also add an overload that appends a params map as "&key=value", encoding each value with `Uri.encode`. A null map is skipped. `getModuleDataString(sign)` reads the raw config with `readConfig()`, walks its "modules" array, and returns the entry whose "sign" matches as a JSON string. It returns "" when there is no match, no array, or a `JSONException`. `MAIN_COLOR` comes from "attrs/colorScheme", with "#fd5056" as the default.

The new subclass in the older framework and the Flutter plugin helper rely on these, so those callers still need a look. Tests should check that a relative path gets the host; that a signed-in user's url gets the token exactly once, even when the url already has one; that a signed-out user's url is unchanged; that param values are encoded; and that an unknown sign or a broken config returns "".